FocusChangeDispatcher does not build against the real Kotlin runtime and Android APIs. It implements a bare FocusChangeListener interface, stores its callback as Function22, and null-checks through a NullChecks helper. It should instead plug into Android views as a standard focus-change listener and use Kotlin's own function and intrinsics types, so it compiles and interoperates with Kotlin callers.

Right now the class implements FocusChangeListener and keeps a nullable focusChangeListener field typed Function22<? super View, ? super Boolean, Unit>. The setter validates its argument with NullChecks.checkParameterIsNotNull. onFocusChange forwards the view and a boxed Boolean to the stored callback and does nothing when it is null. The behavior is fine. The trouble is that these names are not the real library types. Android's listener is View.OnFocusChangeListener. A two-argument Kotlin lambda is kotlin.jvm.functions.Function2. The runtime null check lives in kotlin.jvm.internal.Intrinsics. Other files in the same effort are moving from NullChecks and KotlinChecks to Intrinsics in the same way, so I'll match them.

My plan is to implement View.OnFocusChangeListener and import Function2 and Intrinsics. I'll switch the field type, the setter parameter and the local in onFocusChange to Function2, and call Intrinsics.checkParameterIsNotNull in the setter. Events that arrive before a listener is set are still dropped, and the invoke result is still ignored. Callers that pass a Kotlin lambda into setFocusChangeListener should now type-check, but they still need a look. A test should check three things: a registered lambda gets the view and the focus flag, a focus event with no listener does nothing, and passing null to the setter throws.